Photo request codes, photo file names and similar values are written out as bare literals in many places: the ad-editing fragment, the registration activities and the registration data objects. The same number or file name repeated by hand can drift out of sync, and a mismatch would quietly break photo handling. Each value should be defined once and referred to by name, with behaviour unchanged.

In the ad fragment, the photo result handler builds the temp file name from the literal "image_temp_file.jpg" plus the request code. It then picks the target image view with tImageNum - 40001. The popup background is new ColorDrawable(0). The activity that saves the captured photo builds the same name independently, from its own copy of the literal and its own > 40000 check. The fragment only finds the file if both copies agree, and nothing ties them together. I will use MyFile.IMAGE_TEMP_FILE for the name and MyPhotoDialog.PHOTO_AD + 1 for the first ad-image code, the same constants the activities now use. That puts the base code and the file stem in one place. The popup background becomes Color.TRANSPARENT, which is the same value but states the intent.

Behaviour must not change. PHOTO_AD has to be 40000, so that code 40001 still maps to index 0 and 40002 to index 1, and IMAGE_TEMP_FILE has to be "image_temp_file.jpg". Otherwise files already on disk or in flight are not found. I still need to check that the constant definitions match. The same replacement also runs through Main3Activity, OtherRegisterActivity, MyRegistrationObject and MyOthersObject, covering the license, passport and tech-passport names, the permission request code and the method values other than 0. A test should pin down that code 40002 gives "image_temp_file40002.jpg" and selects the second image view.